Stale ad entries in GameAdBiz's cache are never cleaned up. The ids gathered in tmp during the check are meant to be dropped from the cache, but the removal step is always skipped. Old ads should be cleared so the cache does not keep growing with dead entries.

Right now GameAdBiz starts with isCheckEnd set to false, and the comment at the removal step says nothing in this class ever sets it true. So after the loop collects ids into tmp, the guard "if (!isCheckEnd) return;" always fires, and the cleanup that follows never runs. Those ids stay in the cache for good. The simplest fix is to start the field as true, so the guard lets the removal go through. I also have to update the comment next to the guard so it describes the new behaviour.

The other option would be to set the flag at some point where a check finishes. But the class has no such point today, so a true default is the honest choice. I still want to check whether anything else in the project reads or writes isCheckEnd. A test should show that after a check, ids in tmp are no longer in the cache. If tmp is empty, the removal step should do nothing harmful.